The model type for rectangle-style shapes now goes by RectangleModel, and ButtonShape is no longer its name. The rounded-rectangle path conversion still refers to ButtonShape in its import and parameter type. This file needs to follow the new name so it keeps compiling and keeps converting shapes correctly.

In ShapePathConverter, convertRoundedRect takes a ButtonShape and builds a PathModel from it. After creating the PathModel, it treats a hidden border as width 0. The model class it depends on is now called RectangleModel. A bulk rename is going through the project, with other types renamed along with it, such as TreeCloner to ComponentCloner, ScenarioItem2 to ScenarioNode and PinPair to Pins. So this file has to take the new name. The work is mechanical: swap the import and the parameter type, and leave the method name and its body alone. I could rename convertRoundedRect itself, but that would widen the change for no gain.

The caller in PathConverter casts the shape to ButtonShape in the ELLIPSE branch. That cast has to become RectangleModel at the same time, or the build breaks. I should probably grep for any remaining ButtonShape references. A test that converts a rectangle with a hidden border should still give the same path as before.